The firmware-update test in KeySettingsTest checks that a restarted update replaces the interrupted one's block timer by waiting until the count of "Timer-" threads returns to its value before the first update. Counting is fragile: an unrelated timer thread starting or stopping can make the numbers match by coincidence, so the test can pass without the first timer actually ending. The check should confirm that the first update's own timer threads stop.

Right now timerThreads() returns a count of live threads whose names start with "Timer-". The test records that count after the disconnect, starts an update, and later awaits timerThreads() == timers. A count only shows the net number of threads. If the first update's timer keeps running while some other timer goes away, or if the first one stops while an extra one appears, the check gives the wrong answer. The test also never confirms that the first update started a timer thread at all, so the final wait could pass with nothing to test.

I'll have timerThreads() collect the threads into a Set<Thread>. I take a snapshot before the first click. Once progress is above zero I take a second snapshot and remove the first one, leaving the threads that this update created. I assert that set is non-empty so the test can't pass without a timer to check. After the disconnect and the second update reach oad_send_finish, I await that every thread in the set is no longer alive. Testing isAlive on the thread objects avoids confusion from reused names. The second update's own timer can still exist, which is correct. The new imports are Set and Collectors. The later powerOff and oad_send_finish assertion stay as they are.